Dialog fragments across the app are shown through `c2_2.B`, a helper imported from `com.google.android.gms.internal.measurement`. That is an internal package of a third-party library, and its name says nothing about what the call does. This makes every call site hard to read. It also ties our UI code to a library's internals, which could change or disappear on a dependency update. We want all dialog-showing call sites to go through a clearly named helper of our own, with each dialog still shown exactly as it is today.

Today, in LambdaDispatcher, the progress dialog and the `NoiseRemoveFragment` for the `NoiseLevel.CUSTOM` case are shown by calling `c2_2.B(activity, fragment)`. This happens for both `RemoveGaltaLiaActivity` and `EditNoiseMusicActivity`. The same call appears in ExportActivity, NoiseStateListener, MediaTaskCoroutine, RemoveNoiseObserver, ExportResultHandler and EditNoiseObserver. Every one of those files imports it from a Google measurement internal package. The name `c2_2.B` is unclear, and nothing at the call sites shows it is "show this dialog fragment on this activity".

I am replacing each call with `ViewUtils.showDialog(activity, fragment)` and dropping the `c2_2` imports. I keep the argument order and arguments unchanged so the behaviour stays the same. A shim that forwards to `c2_2.B` would still leave us depending on the internal class. Pointing callers at our own helper is what lets that dependency go. I still need to confirm that `ViewUtils.showDialog` accepts both the activity types and the fragment types in use: `ConfirmDialogFragment`, `NoiseRemoveFragment`, `ExportDialogFragment`, `ColoredTextFragment`, and whatever `a0_2.z` returns. I also need to check it resolves in each package, with an import where it isn't same-package. Its body should do what `B` probably did, so it needs a look for anything like a state-loss or already-added check.

Ordering matters in some places. ExportResultHandler and ExportActivity assign `callback` or `cancelListener` after the show call. The existing comment relies on the dialog reading its callback only when clicked, so the helper must not fire a callback synchronously. The null-guarded `progressDialog?.let` paths stay as they are. A test should pin down that each path adds the expected fragment to the activity's fragment manager, and that nothing is shown when `progressDialog` is null.